Two tests about a customer's 蜜豆 screen (the fractional team conversion test and the recharge pay-way test) each spell out the same long walk to get there. Each one creates a customer, waits for his row in the customers tab, opens his info, waits for the name to show, taps the 蜜豆 row and picks up the started screen. The copies have already drifted: one adds the customer through the tab's add popup and the other opens the add-customer screen directly. I want both tests to reach that screen the same way, through a single shared path, so the next 蜜豆 test does not copy it a third time.

Both customerTeamMdoConversionTakesAFractionalRate and customerMdoRechargeIsSentWithThePayWayPicked start from salesTab(1) and then repeat the same steps. They add a customer with a name and phone, wait on customer_rv in tab(home, 1) until row(list, name) appears, and click it. They take the info activity from Session.nextStarted(home) and wait until tv_name matches. Then they click mdo_rl and take the 蜜豆 activity from Session.nextStarted(info). Apart from how they reach the add-customer screen, only the name and phone differ. After that point the two tests go their own ways, one to tv_team_convert and one to mdo_recharge_btn.

The copies differ in one place. The conversion test reaches the add-customer screen by clicking iv_add, finding the latest popup and clicking p_change_customer. The recharge test builds SaleAddCustomerActivity with Robolectric and passes it to addCustomer. I'll settle on the direct build. It depends on nothing but the activity class, and it keeps the shared step about reaching the 蜜豆 screen rather than about how the add popup behaves. As a result the conversion test no longer goes through that popup. I still need to check whether another test covers p_change_customer, because this removes the only use of it that I know of.

I'll add a static helper next to payWayAndShop. It takes the SaleHomeActivity plus the name and phone, and it returns the 蜜豆 Activity. Taking home as a parameter, instead of calling salesTab(1) inside, lets the recharge test keep calling payWayAndShop() first. It also keeps the choice of which tab is open with the caller. The helper should stay static and throw Exception, matching addCustomer and the Session calls it wraps.

The order of the waits matters. The helper must wait for the row to appear before it clicks, and it must wait for tv_name before it clicks mdo_rl. Otherwise the info screen may not be bound to the right customer yet. Each test still passes a phone number that differs from the other test's ("13900000010" and "13900000011"), so the customers stay apart, as they do today. Once the helper exists, the PopupWindow, RuntimeEnvironment and shadowOf imports may only be used elsewhere in the file, so I should check them before I touch any imports.

No production code changes, so the tests themselves are the check. After the switch, both should still pass with their existing assertions. The conversion test should still ask for the rate's type at 12.5%, and the recharge test should still send the pay way that was picked. If the conversion test now fails, the direct build probably differs in some way from the popup route, and I'd want to know that before going further.